The pickup and delivery flows track their current step with bare integers: 1, 2, 3 and 4. The same numbers are passed between screens through the "confirm" intent extra, for example when the main screen opens the pickup screen at the step where the order is taken but its booked time has not come yet. Readers have to guess what each number means, and a caller can easily pass the wrong one. The steps should have named, shared meanings that the activities, the presenters and the callers all agree on. The observable behaviour must stay exactly as it is today.

In the pickup presenter, currentStatus is an int that drives the whole flow. The constructor sets it to 1. setData reads the "confirm" extra with a default of 1, and moves the step to 2 when it is 1, the saved "order_number" matches this order and the "get_call" flag is set. clickBtn switches on 1 to 4: call the sender, show the warning, show the pickup hint and then move to 4, and enter the code. A successful arrival confirmation requests the verification code and moves to 3. Only the comments say what each number means. The main screen also sends a literal 3 through "confirm", so the meaning of 3 is really shared across files.

The fix is to give these steps names that the sender and the receiver both reference. The activity is the natural owner: it is the screen being opened, and callers such as MainActivity already build intents for it. I'll rely on GetPackageActivity exposing STATUS_CALL, STATUS_CONFIRM, STATUS_GET and STATUS_CHECK as compile-time int constants, presumably 1 to 4. They have to be constant expressions, because they will be used as switch case labels, so they must be static final ints initialised with constant expressions. An enum would read better. But the value travels through getIntExtra, and changeBtnShow on the view takes an int, so an enum would mean converting at every boundary and a larger change. That is not worth it for a readability fix.

The delivery presenter has the same pattern with its own steps: call, send, check code, and next destination. Those get matching names on SendPackageActivity, namely STATUS_CALL, STATUS_SEND, STATUS_CHECK and STATUS_NEXT. I'll keep each set on its own activity and not try to share one set. The third and fourth steps mean different things in the two flows, so a shared set would mislead. MainActivity's putExtra("confirm", 3) becomes GetPackageActivity.STATUS_GET. Other callers that put "confirm" or call changeBtnShow with literals, and the activities' own handling inside changeBtnShow, probably deserve the same treatment. I still need to look for them.

Edge cases: the numeric values must not change. An intent built elsewhere with a raw number, or a default of 1 when "confirm" is absent, has to land on the same step as before. The "get_call" skip still only applies when starting at the call step. Step 3 still moves to the code-entry step right after showing its hint. A failed arrival confirmation still leaves the step unchanged. I'm only renaming values, not changing control flow.

A test should check that each constant equals its old literal. It should also check that setData with no "confirm" extra reports STATUS_CALL to changeBtnShow, or STATUS_CONFIRM when the saved order number and call flag match. With "confirm" set to STATUS_GET, a click should show the pickup hint and then report STATUS_CHECK. The delivery presenter needs the same checks for startSendPackage and the step after a successful code.